The match-jobs test skips two things a player actually does. On the pause panel it switches sound off but never back on, so nobody checks that the sound button turns on again and shows its normal image. After a restart it plays the whole match with the clock sped up, so the five-goal bonus, the clock running out and the last-second offer are never seen at the pace a player meets them. The test should turn sound back on, check that it is still on after the restart, and play that match at real speed.

At present the pause section taps sound and vibration off, checks that their buttons show "button_sound_closed" and "button_vibration_closed", and checks that isSoundOn is false. It then opens help, comes back and resumes, and never taps sound again. After the restart it calls GoalGame.setTimeScale(FAST) and kicks with FAST. Once the bonus seconds arrive it switches to FASTER so that waiting for the clock to reach "--" is short. This tells us nothing about how the game behaves at its own pace, and the restarted match never runs with sound on.

I'll tap soundButton a second time on the pause panel and assert that its up image is "button_sound" again. Next to the restart I'll assert that isSoundOn is still true, which pins down that the setting survives a restart. The earlier GoalGame.setTimeScale(1), called before the pause, then stays in force. All kicks in the restarted match use a scale of 1, and the setTimeScale calls for FAST and FASTER go. I could have kept FAST and only added the sound check, but the point is a full match at the clock's own pace, so the speed-up has to go.

The catch is the wait for "--". In real time the rest of the match can take far longer than d.until's default timeout, which I still need to check. So I'll call d.device.until directly with a 90000 ms limit. The existing checks still pin the result: the time goes up after the fifth goal, the last kick at 384,900 brings up lastSecondPopup, goalPoint reads "5", and the needMoreGoals text is shown for one goal short. The comments on both sections should say what they now cover.